The two parameters of `k` in ScreenContentLambda are named `o` and `o2`. Each of the thirty switch branches casts them to the composer and the changed-flags integer, and the comments that explain the cast rules and the bit test refer to them by those names too. Anyone reading a branch has to work out what `o` and `o2` mean each time. Please give the parameters descriptive names and update the comments to match. Behaviour must not change: every id should still draw exactly what it draws now.

Right now `k(Object o, Object o2)` reads `this.$id` and switches over ids 0 through 28 plus a default. Every branch begins the same way. It casts `o` to `ot1` as the composer and unboxes `o2` through `(Integer)` into `changed`. It then calls `U(changed & 1, (changed & 3) != 2)`. Some branches draw something when that call returns true, through `r55.b`, `z32.a` or `yv.a.a`, and call `X()` otherwise. The rest call `X()` only when it returns false. The header comment states that `o` must be an `ot1` and `o2` an `Integer`, and that a null `o2` throws NullPointerException on unboxing. The comment in case 0 explains the low-bit arguments in terms of `o2 = 3` and `o2 = 2`.

The difficulty is only in reading. `o` and `o2` say nothing about what the values are, and the comments have to lean on those bare names. From the casts, the first argument is clearly the composer and the second is the integer that feeds the `changed` bit test. I will rename them to `composerValue` and `changedValue`. The "Value" suffix keeps them distinct from the locals `composerN` and `changedN`, which already exist in every case and which I leave alone. Naming the parameters just `composer` and `changed` would shadow-clash with the case 0 locals, because Java does not allow a local to redeclare a parameter name. The suffix avoids that without renaming the case 0 pair of locals.

I could instead cast once at the top of the method and share a single composer and flags variable across all cases. The repeated blocks suggest it. But that would reorder when the casts happen. Today each cast sits inside its case, which is harmless because every case and the default perform the same two casts. Hoisting them would be a larger structural edit than I need for a readability fix. I'll keep the method's shape exactly as it is and limit the change to the parameter names and the comments that mention them.

For the comments, the header becomes "composerValue must be an ot1 and changedValue an Integer" and keeps the same exception behaviour. That still holds: a wrong type throws ClassCastException, and a null `changedValue` throws NullPointerException on unboxing. In case 0, "for o2 = 3" and "for o2 = 2" become "For 3" and "for 2", which are still read against `changedValue`. The explanation stays the same: 3 yields 1 and true, 2 yields 0 and false. The other comments are left as they are, including the one listing the ids that draw nothing and the note that the default catches negative ids and anything above 28, because they do not mention the parameter names.

The edge cases do not move. Ids outside 0..28 still fall to the default. The cast order inside each case stays first argument then second. The `ee5.a` unit value and the cached vector icons in `e32.a`, `o72.a` and `wb5.s` are untouched. Since `k` implements `ts1`, renaming parameters does not affect callers. Java parameter names are not part of the signature, so nothing else should need to change. A quick search for reflection or annotations that rely on parameter names is probably still worth doing.

The method compiles to the same behaviour, so a test only needs to pin that down. For a sample of ids, passing an `ot1` with changed value 3 should give `U` the arguments 1 and true. For text cases such as 1 or 12, it should reach the draw call. Changed value 2 should pass 0 and false and lead to `X()`. A null second argument should throw NullPointerException, and a non-`ot1` first argument should throw ClassCastException.